Across the app, system services are looked up by passing hard-coded strings such as "window", "layout_inflater", "usagestats", "launcherapps" and "activity" to getSystemService. A typo in one of these compiles fine and only fails at runtime with a null service. We want every lookup to use the framework's named service constants instead, so lint and the compiler can check them.

In ClockView2's constructor, the WindowManager used to read the display metrics and the LayoutInflater taken from a ContextThemeWrapper over Theme_AppCompat_Light are both fetched with raw strings. The values are correct today, so behaviour is fine. The problem is upkeep. A mistyped literal returns null and only shows up as a NullPointerException at the getDefaultDisplay or setFactory2 call. Literals also defeat searches for service usage and the type-aware lint checks on getSystemService. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold the same string values, so swapping them in changes nothing at runtime.

I considered moving to the typed getSystemService(Class) form or LayoutInflater.from. The inflater, though, must come from the theme wrapper so that setFactory2 affects only this inflation, and the constant keeps that call shape exactly. The same swap is needed in the other classes that use "window", "layout_inflater", "usagestats", "launcherapps" and "activity". Each file needs Context imported if it doesn't already have it. There's nothing new to test beyond confirming the clock layouts still inflate and read the screen size as before.